The biome class that builds the banana tree biome is hard to read and maintain. Several tree decorator overrides use garbled parameter names such as "driictional", "blocls" and "bpos". The cocoa-style decorator calls its log list "treeTop", which misdescribes what that list holds. The vegetation setup also wraps a seagrass-style feature chain in a ConfiguredFeature cast that does nothing. I want these cleaned up so the file reads like the sibling biome classes in the mod, with world generation behaving exactly as it does today.

Two trunk-vine and leaf-vine style decorators in this biome class override func_227424_a_ so that they place air wherever a vine would go. They take the world writer, a position, a BooleanProperty for direction, the set of changed blocks and a bounding box. They ignore the property and call func_227423_a_ with the default state of Blocks.field_150350_a. The logic is fine, but the names are not. "iWorldWriter" only repeats the type, "bpos" and "blocls" look like typos, and "driictional" is a misspelling of a property the code never uses. Anyone reading this has to work out what each argument is before they can check the one line of logic.

The cocoa-style decorator is worse, because its names mislead. Its func_225576_a_ takes two lists and a set, and it calls them treeTop, treeBottom and positions. The body reads the height of the first treeTop entry, keeps entries at most two above that base, and offsets sideways from them. The papaya decorator's override of the same method names its first list logList, so that first list holds log positions, not the top of the tree. I'll rename the parameters to logPositions, leafPositions and changedBlocks. I'll use world, pos, property and changedBlocks in the vine overrides. Those names match the ones being adopted in PapayerBiome, so the biome classes stay consistent. The comment that mentions the first treeTop entry has to follow the rename, or it will point at a name that no longer exists. Everything else about that method stays as it is: the 0.2 roll, the filter that keeps positions up to two above the base, the 0.25 chance per horizontal side, and the func_236297_b_ check. The first-entry lookup is one of the things left alone, so an empty log list still throws there, as the comment says. This pass does not change that.

The other item is in the VEGETAL_DECORATION setup. The chain on Feature.field_203234_at with a 0.3 ProbabilityConfig and func_242731_b(4) is wrapped in a ConfiguredFeature<?, ?> cast before func_227228_a_ is called. Every other call to func_242513_a here passes the plain chain with no cast. So func_242731_b on a configured feature probably already returns something that accepts func_227228_a_, and the cast adds nothing. The GiantTrees, OrangeTreeForest and Autumn biome classes carry the same kind of redundant cast, so I'll drop it consistently there too. With the cast gone in this file, the ConfiguredFeature import has no use left, and I'll remove it so it doesn't become an unused-import warning.

I could instead add explicit generic arguments or pull the chain into a local variable. Simply removing the cast matches how the neighbouring calls are already written. It keeps the expression the same shape as the rest of the builder, and it adds no new names.

Edge cases come down to making sure nothing moves. The lambda variable in the cocoa decorator is still pos, and it must not clash with anything newly named in scope. None of the new parameter names shadow a field or a local that the bodies rely on. The count stays 4 in this file, and the placement stays Features.Placements.field_244003_n. I still need to confirm that the project compiles with the cast gone, because the generic return type of func_242731_b is the one thing I'm inferring.

Since this is a pure cleanup, the check is that behaviour is identical. A clean compile, with no leftover ConfiguredFeature reference and no unused import, is the first gate. After that, the useful check is to generate the banana tree biome and the other touched biomes with a fixed seed before and after the change. The tree decorations should match: air pockets where vines and cocoa would have gone, in the same places. The seagrass-style feature counts should not change either.